The map-lookup helper in the MapEx utility is called under several names. Across the codebase it shows up as get, a and e, so the same null-tolerant "look up with a default" reads differently from file to file. Call sites should read uniformly and say what they do. Reflection lookups in ReflectionUtil are one such place.

In ReflectionUtil, findClass and the method lookup both consult a cache through MapEx.get(cache, key, null). On a null result they fall back to Class.forName or a getMethod search. Other files reach the same kind of lookup through MapEx.a or MapEx.e, and the key-presence check also goes through a. Those names say nothing about behaviour: a default is returned when the key is missing. So I'm standardising every call on getOrDefault, which mirrors Map.getOrDefault, and on containsKey for the presence check.

The helper's behaviour must not change. The null default still has to drive the cache-miss branch, so the fallback to Class.forName and getMethod stays as it is. Since this is a rename, every caller across the project has to move at once, and the old names on MapEx probably need removing or deprecating. The existing tests should still pass. They ought to confirm that a cache miss returns the default and that a hit returns the cached Class or Method.